Server return codes such as 200 (success) and 702 (session expired / unauthorised) are written as bare numbers throughout the app, including the inbox test stub that simulates an expired session. I want every place to refer to one shared definition. That keeps readers from decoding magic numbers and keeps the stub and real handlers in agreement.

The RequestMessagesSessionExpired stub currently fails its Single with a ServerMessageException built from the literal 702 and the text "User Session Expired". Production code compares against the same 702, for example in RequestOTP's switch and in VerificationActivity. If the stub's number and the handlers' number are typed separately, they can drift apart, and nothing flags it. The SDK's APIHelper already offers RETURN_CODE_UNAUTHORISED and RETURN_CODE_SUCCESS, so I'll import APIHelper here and use RETURN_CODE_UNAUTHORISED rather than introduce a local constant, which would only duplicate the problem.

The message text and the error path stay as they are. Only the source of the code changes, assuming the constant's value is 702. The same substitution goes into the other callers that compare against 200 or 702. Codes like 0, 201 and 404 still have no named constant, and RequestMessages still treats 0 as success. A test should assert that the stub's exception carries the same code that the session-expired handling checks for.